Every paginated list screen repeats the same failed-page handling: stop the refresh and load-more spinners, then step the page counter back so the next load-more asks for that page again. Copies can drift apart. I want this behaviour written once and shared by all list screens, with nothing changing for the user.

In HomeFristActivity the failure branch of the list request calls xlistView.stopRefresh() and xlistView.stopLoadMore(), and decrements pagenum only when it is above 1, so page 1 is never pushed to 0. Roughly ten screens hold this same three-line sequence, some in both the failure branch and the catch block. I'll move it into a small static helper in the util package next to DateUtil and Tip. It takes the XListView and the current page and returns the corrected page, and each caller assigns the result back to pagenum. I return the value instead of passing a holder because pagenum is a plain int field in every activity.

The helper has to keep the strict `> 1` bound exactly, and it must not touch the "data" tip, which stays in each caller. Tests should check that page 1 stays 1, that page 3 becomes 2, and that both spinner-stop calls happen. The other screens that are changing probably need the same replacement, and it is worth checking that none of them is missed.